When the school introduction detail screen shares a page to WeChat and the school name or introduction is missing, the share shows the literal text "null" as its title or description. It should show an empty value instead. Also, a pending subscription keeps running after the screen is closed. It should be stopped when the screen is destroyed.

In the WeChat share method, the message title is built as schoolName + "" and the description as introduction + "". Java string concatenation turns a null reference into the four characters "null". So desc is never empty for a null introduction, and the StringUtils.isEmpty(desc) check lets "null" go out as the description. The title ends up as "null" too. I'll switch both to explicit null checks that fall back to "". With that, a missing introduction really is empty, and the existing empty check skips it as it was meant to. An empty-string introduction behaves as it did before.

In onDestroy, the music player is released and the animation stopped, but the subscription field is never unsubscribed. It probably holds an Rx subscription whose callback could run on a destroyed activity. I'll unsubscribe it there, behind a null guard, before super.onDestroy(). A test should check that sharing with a null name or introduction sends no "null" text.